The night-mode check that UI views call lives on `AppSettings` in the `settings` package and is named `isNightMode`. One view, `RoundView`, calls a differently named variant, `isNightModeEnabled`. The settings class is moving to `app.executor.AppSettings`, where the check is exposed as `isNightModel`. Every view that themes itself for night mode, including `FeatureProItemView`, needs to point at the new class and call it by that name. Any view left on the old import or the old names will stop compiling, and the day/night theming would then break across the app.

Right now `FeatureProItemView` imports `settings.AppSettings` and calls `isNightMode(getContext())` in several places. It uses it three times in the daily header coloring: in the branch that loads the background color from the theme or from `bgColor`, in the branch with no image, where the whole card goes white, and in the outer `else` branch. It also uses it in `applyTheme`, which sets the item background, footer and title colors. Once `AppSettings` lives in `app.executor` and its night-mode query is `isNightModel`, these calls no longer resolve. The same holds for every other view that uses this check.

The fix is mechanical. I change the import to `app.executor.AppSettings` and rename each call to `isNightModel`, with the same context argument. The night-mode branches and their color resources stay exactly as they are, and so does the try/catch around the theme lookup and `Color.parseColor`. Some might prefer a thin forwarding `isNightMode` on the new class to keep call sites untouched. But that leaves two names for one query, and `RoundView` already shows the drift, since it calls `isNightModeEnabled`. Moving everyone to the single name removes that. For `RoundView`, replacing `isNightModeEnabled` with `isNightModel` assumes the two queries mean the same thing, and I should confirm that before folding them together.

The other files need the same treatment: the views whose imports change, such as `CarTabHeader`, and the many that only need the call renamed, such as `FontSizeChangeView`, `VerticalItemMenuLayout`, `BoxCellView`, `ArticleContentPageWebView` and the personal-center fragments. A project-wide search for `isNightMode(`, `isNightModeEnabled` and `settings.AppSettings` should come back empty afterward. Ideally the build itself catches anything I miss. A test should check that, with the night setting on and then off, `applyTheme` and the header setup apply the night and day colors exactly as before.